The data binding models pass hardcoded numeric variable ids (95 and 24 for header and body here, and 114, 198, 183 or 39 in similar models) to setVariable. These numbers break silently once the generated binding ids shift. A shift makes binds throw or write the wrong variable. The models should refer to variables by name so that they stay correct when the ids change.

Right now LabelEntry2RowsBindingModel calls binding.setVariable(95, header) and setVariable(24, body) in both overloads. The full bind throws IllegalStateException on a false return. The partial bind writes only the changed fields and ignores the return value. The ids are probably just the values the generated BR class held at one point. Adding or removing any layout variable in the project can renumber them. After that, the full bind throws for a layout that really does declare header, or worse, the partial bind silently writes into some other variable. The fix is to use the generated BR.header and BR.body constants. Hardcoding a fresh set of numbers would fail in exactly the same way.

The same swap applies across the sibling models: label, tutorialItem, techSupportListener, clickListener. The null-safe change checks and the exception messages stay as they are. The comment above the full bind that cites "95 and 24" becomes stale and should go. The same is true for the "114" comments in the other models, and the literal ids in their comments probably need a look too. Each model needs the right BR import, probably the app package's BR and not a library's. A test should inflate each layout, run the full bind without an exception, and confirm that a partial bind with a changed value updates the intended variable.